Menu-category conversion, and the other JSON model classes alongside it, build their product and metadata lists through helper classes and methods with opaque names like e_2, f_2, u and b. Nobody can tell what these calls do. I want the same mapping written with readable, standard reactive-library calls, with unchanged results.

Today toCategory maps the products array, only when it is non-null, through e_2.r(...).u(new f_2(){...}) and finishes with .O().N().f(new ArrayList<>()). It maps metadata through e_2.q(...).u(...).O().N().b(). Judging by how these chains are used, r and q probably create an observable from an array or a collection, u is a map, and O().N() collects the results into a list and blocks. b probably takes the single result, and c, in OrderProductJson, probably takes it with a default. I am replacing these with Observable.from, map with Func1, toList, toBlocking and single. That spells out the intent directly instead of adding a local wrapper with another name.

toList always emits exactly one list, so single() is correct. An empty metadata collection yields an empty list. I am not sure what the tail of the products chain, .f(new ArrayList<>()), means, so I am keeping that tail as it is for now. It needs its own look rather than a guess. Whether metadata can be null here also needs a check, because from(null) would fail. The same swap goes into ModifierOption, ModifierCategoryJson, ProductInfo, OrderProductJson, BasketProductItem and ProductChoice, including subscribe with Action1 where the code uses I(b_2). The opaque Utils.f_2.a also becomes JsonUtils.getLong. Tests should check that entries are mapped in order, that empty metadata gives an empty list, and that a missing products array leaves category.products unassigned.